The list screen's binding still types its included title bar as ItemHeaderBinding, the old header binding, while the title bar layout now has its own binding type. Screens that include the title bar should all expose it the same way, through the title bar's own binding. Otherwise this binding falls out of step with the others that include the title bar.

Right now SimpleListBinding declares its public layoutTitle field as ItemHeaderBinding. The constructor casts bindings[2] to the fully qualified ItemHeaderBinding and registers it with setContainedBinding. The change handler's case 1 also casts to ItemHeaderBinding and passes it to onChangeLayoutTitle, whose parameter has the same type. The other bindings that include the title bar, ProductListBinding and OrderDetailBinding2, are moving to LayoutTitleBinding in the same effort, and the new voucher screen binding uses LayoutTitleBinding from the start. If this class kept the old type, the cast of the included binding would probably fail at runtime once the include resolves to the title layout's binding. So I retype the field, the constructor cast, the case 1 cast and the onChangeLayoutTitle parameter to LayoutTitleBinding, and I drop the fully qualified name because the new class sits in the same package.

The rest of the class should stay as it is. That covers the dirty-bit layout, where each observed field gets its own bit (0x1 to 0x4), 0x8 is the view model and 0x10 is the first full bind, and it covers the body of onChangeLayoutTitle. I still need to check whether executeBindings calls anything on layoutTitle by name. OrderDetailBinding2 had to switch setTitle to setLabelText, so any such call here probably needs the same rename. A test should inflate this layout and check that layoutTitle is a LayoutTitleBinding and that changes in the title bar still trigger a rebind.